DietZone's modifier calculation still sends its debug output through ParseNLog, while related code elsewhere is moving away from local helper classes toward shared ones. Its debug logging should go through the same shared helper as the rest, so that ParseNLog is no longer a dependency of this class. Logged messages and the computed modifier must stay exactly as they are now.

In getMod, when ctl is non-zero, the method computes delta as ctl minus 70. Below 70 it divides that delta by 10, and above 80 it takes delta minus 10 over 25. It clamps the low end at -2 and caps the amount added at 2.5, then returns baseMod. Along the way it logs ctl, the base mod, delta and the final base, all through ParseNLog.logDebug with TAG. The only thing to change is which class owns logDebug. I'm pointing these calls and the import at ActivityBoxHelper.logDebug. That matches the other edits that replace local helpers such as TypedArrayHelper and FontResourceIds with shared ones.

I'm leaving the arithmetic, the message strings and the order of the calls alone. I need to confirm that ActivityBoxHelper.logDebug takes a (String, String) signature and handles debug gating the way ParseNLog did. Then I'll search for other ParseNLog users before deciding whether that class can go. A simple test should check that getMod returns the same values for ctl of 0, under 70, between 70 and 80, and over 80.